Several hashing routines in HashMixer8 produce results that do not depend on their input. Three loops read each element (an int from the values array, a grid cell, a character of the text) but never fold it into the running state. One routine also returns a fixed constant in its low 32 bits. Different inputs of the same length therefore hash alike. Each routine's output should depend on every input element.

In the first loop, `item` is read from `values[i]` and only passed to `Integer.highestOneBit`, whose result is discarded. The update of `beam` uses only `acc` and `core`. The grid routine reads `cell` from `rows[r][col]` and never uses it. The text routine reads `c` and only passes it to `Integer.lowestOneBit`, again discarding the result. So the state evolves purely from seeds and iteration count. The grid routine's return value is worse still: its low half is `575612033 & 0xffffffffL`, a constant, so only the high 32 bits carry any state. The fix is to feed the element into the first state update of each iteration: add `item` into the `beam` xor, xor `cell` into `acc`, and add `c` to `drift`. Every later step then sees it. In the return expression I swap the constant for `mix`, so the low word reflects the final state.

Operator precedence needs care. In the `acc` line, `>>` binds tighter than `^`, so the trailing `^ cell` applies to the whole xor chain, which is what I want. In the return expression, `&` binds tighter than `^`, so `mix & 0xffffffffL` is masked before it joins the shifted high word, the same way the constant was. I'm leaving the discarded-result calls alone since removing them changes nothing. Tests should check that inputs of equal length but differing content give different hashes, that changing a single element changes the output, and that the grid hash's low 32 bits are no longer fixed. Any stored expected values for these routines will probably need regenerating.